Plan speeds between 1000 and 1023 Kbps currently show as "Upto 0 Mbps", and speeds just under 1 Gbps show as "Upto 0 Gbps". Customers see a zero speed on feasibility screens and recommendations. Every speed should read as a sensible non-zero Kbps, Mbps or Gbps value.

formatSpeed in FeasibilityBaseViewModel switches units at 1000 but divides by 1024. An input of "1000" fails the Kbps check, then becomes (1000 / 1024).toInt(), which is 0, so the user sees "Upto 0 Mbps". The Mbps-to-Gbps step has the same flaw. Any truncated Mbps value from 1000 to 1023 produces "Upto 0 Gbps". The fix is to make both thresholds match the divisor, 1024. I'm not moving to 1000-based division because the existing examples, "102400" gives "Upto 100 Mbps" and "1048576" gives "Upto 1 Gbps", rely on 1024. The comment's "1000 and above" wording needs the same update.

The same logic is copied elsewhere: a top-level formatSpeed with its KDoc, a private formatSpeed written as a when block, and formatSpeed in RecommendationAdapter. All of them need the identical fix so every screen agrees. Tests should check these cases: "1023" gives "Upto 1023 Kbps", "1024" gives "Upto 1 Mbps", "1000" no longer gives a zero, "1047552" gives "Upto 1023 Mbps", and "1048576" gives "Upto 1 Gbps".